Resource strings across the app are read through AppInfoUtil.getString2, an accessor with an unclear name that sits alongside getString. The login screen uses it for the network-error toast, the "logining" progress dialog and the analytics page title. We want every screen to read strings through one consistently named accessor, so readers stop wondering whether the two behave differently. The text users see must not change.

In the login activity, getString2 is called in four places. One is the failure path, where net_error_tips becomes the toast text when the earlier branches give no more specific message. Two more are the showProcessingDialog calls with R.string.logining, one in loginWithPassword and one in the WeChat code path before the "WXLoginCode" setting is cleared. The fourth is getAnalyticsTitle, which returns login_page. Nothing here depends on anything getString2 might do differently. Each call just passes a resource id and uses the String it gets back. So I will call AppInfoUtil.getString with the same ids everywhere, and leave the arguments and control flow exactly as they are.

This is a sweep across the whole project. The gift callbacks, TrendsPublishActivity, GroupArmyCreateActivity, NewsActivity and other files also call getString2, and they all move in the same step. Before I rely on getString, I still need to check that it takes a resource id and returns the same resolved text as getString2, including for locale and context. I also need to decide whether getString2 gets deleted once nothing calls it. A test should confirm that the login progress dialog, the network-error toast and the analytics title show the same strings as before.